QuanWebView exposes its inner web view twice: getInnerWebView() returns it as a BaseWebView, and getWebView() returns it as a plain WebView. It also tracks a pageLoaded flag that nothing appears to need. Callers shouldn't have to pick between two accessors. We want one accessor that hands back the page's web view with its full type, and a page-loaded callback that subclasses can act on. The redundant state should go.

Today QuanWebView holds innerWebView, a BaseWebView, and offers it two ways. getInnerWebView() returns the BaseWebView. getWebView() returns the same object typed as android.webkit.WebView, so callers that need BaseWebView methods such as call() have to use the other getter. onPageLoaded() only sets a private pageLoaded flag, which isPageLoaded() reads. That flag looks like leftover state. It adds a second notion of "loaded" without driving any behaviour here.

I'll keep getWebView() but narrow its return type to BaseWebView, and delete getInnerWebView(). I'm keeping the name getWebView() because it's the one that probably matches how VideoQuanWebView exposes its own webView. Keeping getInnerWebView() instead would leave that familiar name behind. The WebView import then goes unused.

onPageLoaded() becomes an empty hook for subclasses, and I drop the pageLoaded flag and isPageLoaded(). Any caller of isPageLoaded() or getInnerWebView() needs a look and an update. AnswerMainPageTest's callPage now goes through getWebView().call(). Tests should check that getWebView() still returns the same instance and that calls routed through it still reach the page.